The request classes in the app's api package, such as RewardNoticeListRequest, still extend the old zhl.common.request base and override its old factory method. They need to move onto the library's renamed factory abstraction so the api layer stays consistent with zhl.common and keeps compiling.

Today RewardNoticeListRequest extends BaseRequest from zhl.common.request and overrides createRequest(Object... params), which just returns fetchRewardNotices() and ignores its arguments. The zhl.common request abstraction is being reworked around a class named RequestFactory, with create(Object...) as the overridable method. Every request class in this package follows the same pattern, so this class moves along with OssConfigRequest, PkRewardRequest, MessageListRequest and the rest. Keeping BaseRequest around as an alias would let both names drift apart, so I migrate each subclass directly.

The change is mechanical: swap the import, change the superclass, and rename the override while keeping @Override, so the compiler flags any missed subclass. The body and the static fetchRewardNotices stay as they are. Callers that invoke createRequest on these objects probably need updating too, and I still need to check that across the project. A test should confirm create() returns the same Request that fetchRewardNotices() builds.